The watch feed tests leave two behaviours on the Watch tab unchecked. The first is a challenge that nobody has joined yet: it has no competitor, so it has no competitor video. It should still show in the challenges row. The second is the "Refresh recommended videos" action. It should load the recommended section again from its first page, with the recommendations still there afterwards. Without tests, a regression in either one would go unnoticed.

The watch feed test class already signs a user in, opens the Watch tab, and waits on rows in the featured and reels sections. Nothing in it covers a challenge with no participants. That case is probably easy to break, because the challenge row may want a competitor's video, and an empty competitor list could make the row disappear or fail to bind. I'll seed it through the backend stub's ChallengeRoutes area by calling listed(owner, "Dawn Patrol") before Eve signs in. Then I'll wait for the ChallengeAdapter row count to reach 1 and assert that the "Dawn Patrol" row is shown. Seeding through the stub exercises the real fetch-and-bind path, not a hand-built adapter, which is why I use it. The same kind of seeding appears in the challenges tab test, so the helper fits both.

For refresh, I'll open the tab and wait for the two RecommendedAdapter rows. Then I'll tap the control labelled R.string.watch_refresh_recommended_label. The worry is that a refresh might request the next page and append to it, or clear the list and never fill it. So after the tap I wait for the count to be 2 again and check that both "Surf" and "Skate" are shown. That pins the refresh to the first page: a reload that appended the same page again or went on to the next page would probably fail it, and an empty list fails it outright.

The test class needs an import for ChallengeRoutes. I'm assuming the stub's listed method already exists and creates a challenge with no competitors. That still needs a look.